The activity stack manager breaks if anything reads it before the first activity is pushed. The stack only exists after a push, so asking for the top activity too early can crash. It also cannot remove a single activity when a page goes back, and it cannot close every screen except one kind, such as the home screen.

Right now activityStack is a static field that is null until the first pushActivity call, and getTopActivity's own doc comment admits it. Any caller that asks for the top activity first calls empty() on null. That includes the new application class, through getCurrentActivity. I'll create the stack eagerly in the field initializer so every method can assume it exists, and shorten the doc comment to match. I'm not adding null checks in every method, because that would leave the lazy-creation trap open for any code added later.

Next I'm adding popActivity, which removes one specific instance without finishing it, and finishAllExcept(Class). finishAllExcept walks a copy of the stack, because finishActivity probably removes from activityStack while we iterate. The copy avoids concurrent-modification failures. Matching is by exact class, so subclasses still get finished. I also add onPageCreate and onPageBack hooks that delegate to push and pop, since the application exposes this manager as its page tracker.

Tests should check three things. Calling getTopActivity before any push returns null. finishAllExcept keeps only the named class. onPageBack removes only the given instance.